Import aliases like `Options as DeviceFlowConfig` make the code harder to follow: when reading or searching, the name at a call site doesn't match the real class. References should use the real class names directly, with no change in behaviour.

In SupportServiceImpl, `app.device.addsuccess.Options` is imported under the alias `DeviceFlowConfig`. Its one use is the call that opens the add-device flow with `DeviceFlowConfig(28)` once the HCC param info is filled in and a current activity exists. The alias only renames the class. Someone searching for `Options` won't find this call site, and `DeviceFlowConfig` sounds like a type that doesn't exist. The same aliasing pattern appears in sibling files for `AppHelper`, `Logger2`, `CommonUtils2` and `ActionListener`, so this file is one part of a wider cleanup.

I'll drop the `as` clause and call `Options(28)`. That's purely a rename at the source level, so the argument and the early return when there's no current activity stay exactly the same. I need to check that no other import in this file already brings in a different `Options`, because that would clash once the alias is gone. A compile of the module is enough to confirm. There's no new behaviour here for a test to pin down.